When the kiosk app connects to a Wi-Fi network that is already saved and active, it deletes that network and loses the connection. On Android Q and newer, the reported SSID also keeps its surrounding quotes, so it won't match the plain name used on older versions. Both should behave consistently.

Right now connectToNetworkId takes the current network id from wm.connectionInfo, falling back to -1, and always calls removeNetwork on it before saving, disconnecting and connecting to the target id. The catch is that addNetwork hands back the existing id when the configuration is already saved. If that is the network we are on, networkId equals currentNetworkId, so I remove the very network I am about to enable and the connect fails. I'll only remove the current network when its id differs from the target. I'm keeping the removal rather than dropping it, because clearing out the previous network on a real switch still seems wanted. The -1 fallback is unaffected.

For the SSID getter, the Q-and-up branch returns wm.connectionInfo.ssid raw, quotes included. I'll strip one leading and one trailing quote using null-safe calls, without a general trim, so names that really contain quotes inside survive. Tests should cover reconnecting to an already-active saved network and comparing SSIDs across both SDK branches.